The signature screen sets up its six speed-dial action buttons by parsing the hex string "#ffffff" at runtime to get white. Every button pays for that string parse. It also reads as if the colour could be anything, when it is a fixed, well-known value. We want these buttons to use the platform's built-in white constant instead. How the buttons look and behave must not change: same colour, labels, icons and order.

In the Sign_Maker activity, six SpeedDialActionItem builders each call setFabBackgroundColor(Color.parseColor("#ffffff")). They cover marker, pen, clear, pen colour, background and save. parseColor turns "#ffffff" into opaque white, 0xffffffff, because a six-digit hex string gets a full alpha channel. Color.WHITE is that same int. So swapping in the constant gives the same pixels, drops six string parses, and removes a small chance of a typo in a literal. I'm not pulling the colour into a colors.xml resource here. That would bring in a resource lookup for a value that isn't themed anywhere, and the constant is the simplest honest form. The same cleanup is going into Calligraphy. There, the magenta picker seeds init_color and myColor move from 0xffff00ff to Color.MAGENTA, which is also the identical value.

I'm leaving everything else alone: the ids fab_action1 to fab_action6, the drawables, the labels, and the order the items are added in. The "Signatuer Background" label is misspelled, but fixing it would be a visible text change, so it belongs in a separate change. Color is probably already imported, since parseColor comes from the same class, so no import work should be needed. A test could inflate the activity and check that every action item's fab background colour equals 0xffffffff, both before and after the change.